The network call executor is written against short, unclear type and method names (such as `e_2`, `a_2`, `ab` and `b.r`) instead of the real RxJava, OkHttp and Retrofit APIs. This makes it hard to read and maintain, and ties it to names that no longer line up with the rest of the network layer, which now uses the standard library types. The executor should be expressed in those standard types while keeping its behaviour: callers get an `Observable` of `Response`, errors are wrapped with the originating HTTP request, and work runs on the shared common executor.

Today `execute` builds its stream with `e_2.b(...)` around a `Callable` and subscribes it with `.b(a_2.a(ExecutorHolder.getExecutor()))`. When `rethrowErrors` is set, a non-`ApiException` failure is wrapped in an `ApiException` carrying `call.getRequest().a()`. Otherwise the failure is swallowed and an empty success `Response` around a fresh `JsonResult` is returned. `ApiException` stores its request as `ab`. The meaning of each of these names is unclear from the code itself. The surrounding network code is moving to plain Retrofit, OkHttp and RxJava names: `CallAdapterFactory` already hands out `Observable<Response<...>>`, and `VelroRixRealCall.getRequest()` returns a `retrofit2.Call`. This file has to follow or it stops compiling.

I am doing a straight name-for-name translation rather than redesigning the error path. `e_2.b` becomes `Observable.fromCallable`, and the scheduler becomes `subscribeOn(Schedulers.from(...))`. The request becomes `okhttp3.Request`, obtained through `retrofit2.Call.request()`. The fallback response uses `retrofit2.Response.success`. That call goes through a null-cast receiver, but it is a static method, so it behaves like the old call. The executor accessor also changes from `getExecutor` to `getCommonExecutor`, matching what `NetworkInitTask` now uses. I still need to check that `ExecutorHolder` really exposes that method and that every other caller of the old name is updated.

Public signatures change type: `execute` returns `Observable`, and `ApiException.getRequest` and `setRequest` use `Request`. Any code that reads the exception's request needs a look. A test should pin three things. First, `execute` emits the response on the common executor. Second, with `rethrowErrors` true, a plain exception surfaces as an `ApiException` whose `getRequest()` is the call's OkHttp request, while an existing `ApiException` passes through unchanged. Third, with `rethrowErrors` false, the caller gets a successful `Response` wrapping a `JsonResult`.